On the refund order list, a failed network load gives the user no feedback. The pull-to-refresh spinner can stay stuck, and the failed page is skipped. The next pull-up asks for the page after it, so orders go missing. Failures should show a message, end the pull, and retry the same page next time.

Right now onError in loadRefundList's callback only logs the exception and dismisses loadingDialog. onPullUpToRefresh increments pageIndex before calling loadRefundList. Nothing rolls the counter back on failure, so the next pull requests the page after the failed one and that page's entries are never loaded. The list's refresh state is also left open, and the user sees nothing. I'll decrement pageIndex in onError. I'll call refundListView.onRefreshComplete() only when isRefreshing() is true, because the initial load isn't a pull. I'll also toast a network error message via ToastUtils.

I could instead increment pageIndex only on success, but that would change every caller. Undoing the increment on error matches what the sibling order screens are getting. I'll update the pull-up comment to match. A test should fail a pull-up request and check that the same page index is requested again, the spinner ends, and the toast appears.